The async download and file-group code reaches for futures through a scatter of overlapping helper classes: separate holders for immediate futures, a shared void future, transform and catching helpers, a general-purpose components class, and a second done-value getter. Some signatures even use a custom result type where the plain listenable-future type is expected. The result is inconsistent call sites and duplicated utilities. I want every future operation to go through the single existing FutureUtils entry point, with ASCII case-insensitive comparison and the proto message cast using their proper homes, and no change in behaviour.

The dispatcher's apply() switches on a case index and returns futures built in several ways. It uses ImmediateFutures.immediateFuture and immediateFailedFuture, ImmediateVoidFuture.INSTANCE as a no-op result, AsyncTransforms.transform and AsyncCatching.catching for the temp-file, body and cookie chain, Components.transform and transformAsync for the expiration and validation chains, and ImmediateFutures.get to read a future that is already done. Neighbouring classes already call FutureUtils for some of these, but they also use CompletedFutures.IMMEDIATE_VOID_FUTURE, FutureUtils.getDoneValue and a FutureResult return type. So the same concept has three or four spellings across the package.

The cause is that there is no single owner. Each class picked whichever helper was nearby, so a reader cannot tell if Components.transformAsync and FutureUtils.transformAsync behave alike without checking both. My plan is to make FutureUtils the one place for immediate values, failures, the shared void result, transform, transformAsync, catching, submitAsync and reading a done future, under one name, getDone. Components also holds equalsIgnoreCase, which has nothing to do with futures. The Set-Cookie and Set-Cookie2 header match moves to AsciiChars, which fits because header names are ASCII. The cast used to create the group builder in case 16 becomes GeneratedMessageLite, the type that provides dynamicMethod and is passed to mergeFrom.

I could instead keep the old helpers and only make them delegate to FutureUtils. That would leave two names for every operation and keep the confusion the code already shows. I will update the call sites directly, and I will also replace FutureResult with ListenableFuture in the AsyncCallable and AsyncFunction signatures in FileGroupCallable and FileGroupShareFunction, so the returned types match the interfaces.

The edge cases I have to keep intact are these. Case 4 reads the callback future without waiting, because its Void input only orders the work. The same applies to the fileValues entries in FileGroupCallable case 3 and the FileValue future in FileGroupShareFunction case 2. getDone therefore must behave like the old get or getDoneValue on a finished future, and must not quietly block or return null if the future is still pending. The catching step in case 1 should still convert only IOException into DownloadException and let other errors through. The cleanup order stays: clear the temp file, write the body, then store cookies. In case 3 a null header key is still skipped, a missing cookie jar still returns the void result without reading headers, and case 19 still records error 1036 before it fails. The shared void constant is returned from many branches, so it must be a completed future that a caller's cancel cannot change.

Other files need the same treatment, including AsyncStepFunction, FileGroupCallable and FileGroupShareFunction, plus any class outside those that still imports the old helpers. Whether ImmediateFutures, ImmediateVoidFuture, AsyncTransforms, AsyncCatching and CompletedFutures can be deleted afterwards still needs a search. So does whether Components has other callers.

Tests should fix the observable behaviour. A Range request answered with a status other than 206 should clear the temp file before the body is written. An IOException during the body write should surface as a DownloadException, while a non-IO error passes through unchanged. Set-Cookie headers should be collected regardless of case, with null keys ignored. A failed commit should record 1036 and fail with the "Failed to commit new group metadata to disk." IOException. Reading a done future through getDone should return its value, and the no-op paths should return an already-completed void future.